The identification camera screens are hard to read and maintain. The shared base activity, the camera view, the album-permission tip dialog and their methods carry unclear names. So code such as starting a preview, releasing the camera or dismissing the loading dialog says nothing about what it does. The same helper types are also imported from different packages in different screens.

I want these shared pieces and their methods to have descriptive names. Each helper should come from one agreed package, so every camera screen refers to them the same way. Runtime behaviour must stay exactly as it is today.

Today this photo-identification activity extends a base class called `ajekob6` and overrides four of its methods: `ঝ`, `Ț`, `ᇅ` and `б`. From their bodies they return the theme colour, a boolean flag, the layout resource and the view setup taking the saved-instance Bundle. The camera field is an `sfyqasuok4`. I drive it with `㯩` on the shutter tap, `㷞` when the page stops or the crop editor opens, and `ɿ` in onResume and when restarting the preview. The album tip dialog is a `kyngtnix0` whose callback is set through `㱟`. The loading dialog is shown with `㾜` and hidden with `㞡` on the compress-error, upload-error and request-result paths. None of these names says what it does, and reading any of these screens means guessing.

The other camera screens share the same problem and also disagree on imports. This file gets `FileNameProvider` from `rename` and `ImageFileHelper` from `file`. Its siblings use `filename`, `storage` or `image` for the same roles, and one uses `camera.CameraCallbacks.TakePictureCallback` where this one uses `TakePictureCallback.Listener`. So I give each shared type and member one descriptive name and one package, and update every caller together.

I am renaming in place rather than adding thin wrapper classes or aliasing subclasses with readable names. Wrappers would leave two names for each concept and keep the unclear ones alive in every screen. A single rename also lets the scattered packages collapse into `files.ImageFileHelper`, `compress.CompressConfig`, `album.AlbumPicker` and `camera.TakePictureCallback.PictureCallback`. The new names follow what the bodies already show:
- the camera view becomes `CameraView`, with `takePicture`, `releaseCamera` and `startPreview`;
- the tip dialog becomes `PermissionTipFragment`, with `setCallback`;
- the base class becomes `LoadingActivity`, with `showDefaultDialog`, `dismissDialog`, `getThemeColor`, `getLayoutId` and `initView`.

I need care with the base class's boolean hooks. This file overrides `Ț`, while another screen overrides a different one, `㕕`. They are separate methods, so they get separate names: `shouldAnimateTransition` and `shouldApplyPadding`. Mapping both to one name would silently change which hook a screen overrides. Equally, the anonymous compression config still overrides `getFileName(String)`. I need to confirm that `CompressConfig` declares exactly that method, or the @Override stops compiling. The picture callback keeps `onPictureTaken(Bitmap, int)`, which `PictureCallback` must still declare.

Beyond this file, `xwdo4`, `iwjnapcwyy4`, `cflwite7` and any other subclass of the old base need the same treatment. So do the layouts that inflate the camera view by its class name and the declaring classes themselves. Those likely include other users of the tip dialog and the compression and file helpers, which I still need to search for. Reflection or manifest references to these classes also still need a look, since a missed string reference would only fail at runtime.

A test should pin down that behaviour is unchanged:
- the shutter still triggers capture;
- onStop still releases the camera;
- onResume still restarts the preview;
- opening the crop editor still turns the flash off and releases the camera;
- every error and success path of compression, upload and recognition still dismisses the loading dialog.

A full build of every screen touched is the main guard. If the project runs instrumented tests, one that opens the screen, backgrounds it and resumes it should show the preview coming back.